DownloadInfo's accessors are named after unrelated concepts: a cover URL carries the issue's from-date, and a subtitle carries the sign-up URL. That makes the login dialog hard to read and easy to break. The fields should be named for what they hold, matching their database columns.

In LoginDialog, the login button hands getCoverUrl() to LoginTask. The sign-up link parses getSubtitle() into the video URI before it navigates to the webview. The repository's old comment lists the column mapping, and it shows that coverUrl held from_date and subtitle held sign_up_url. So the values are right but the names lie. The real fix is to rename DownloadInfo's fields to their column names, fromDate and signUpUrl among them. That is better than adding comments at each call site. Here I only switch to getFromDate() and getSignUpUrl(), so behaviour stays the same.

Every other caller of the old getters has to move too. That includes IssueRepository, the parser test's field order, and probably other screens. The test should pin that each column fills the field of the same name. In particular, from_date has to reach the login call and sign_up_url has to reach the sign-up link, with NULL or "null" still becoming "".